The analytics interface is imported under three different package names across the app (analytics., app.tracking., app.analytics.), and call sites use inconsistent method names. The widget's tap tracking should work against the single shared analytics contract so the build compiles and widget clicks are still recorded.

The widget provider currently imports Analytics from the bare analytics package and, when a row deeplink intent arrives, calls repository.trackWidgetClick() inside runCatching so a tracking failure never blocks opening the article. The shared interface now lives in app.analytics, and AnalyticsTracker implements it. Its widget method is named trackWidget(), so the old import and the old call name no longer line up with it. I point the import at app.analytics.Analytics and call trackWidget(). I keep the runCatching wrapper as it is, because the comment's intent still holds.

I don't add a trackWidgetClick alias, because that would only keep the naming split alive. Other call sites still need the same treatment: DeeplinkActivity, the language view model, and TrackedFragment move to sendEvent. What repository is here and how it forwards to Analytics still needs a look. A test should check that a WIDGET_ROW_DEEPLINK_TAG intent triggers trackWidget once, and that the article still opens when tracking throws.